The passage shadow-follow exercise fragment no longer builds against the current shared libraries. The common helpers, the record-state button, the audio player, the evaluation parameters and the confirmation dialog all have new call forms and argument names, and this fragment still uses the old ones. I want the fragment brought in line with those APIs without any change in behaviour. Subtitles, tips, button states, evaluation inputs and the interrupted-recording dialog should all work exactly as they do today. The exercise screen cannot ship until the module compiles again.

The fragment currently calls the string helper as a free function, `parseStrHtmlOrNormal(mCurrentData.translation)`, and does the same for `displayContent` and `questionTips`. It assigns the record button state as a property (`currentType = 21/18/19`) and reads `mAudioPlayer.isPlaying` as a property. It builds `EvaluateParams` with named arguments `recordCachePath`, `evaluatingText`, `useCache`, `originRenderContent` and `reqExtra`. It opens the interrupted-recording dialog with `left`, `needTopLine`, `rightStr` and `leftClick`, and it calls `showContent(root = ...)`. The sibling fragments are moving to the same new forms. `protectLimitTime`, `indexStrWrap` and `isHeadsetOn` become receiver-style calls, `practiced` becomes `isPracticed`, and the `EvaluateParams` arguments are renamed to `recordPath`, `tempPcmPath`, `content`, `screenText`, `isWriteAudio` and `extra`. From that I infer the shared APIs were reshaped and this file simply went stale.

The approach is mechanical, because every old call site has a direct counterpart. The string helper becomes an extension on the string (`translation.parseStrHtmlOrNormal()`). The button takes `setCurrentType(n)`, and the player exposes `isPlaying()` as a function. The `onCreateView` override should return non-null `View`, matching the other fragments. I could have added local shims with the old signatures, but that would hide the migration and diverge from the sibling files, which are all changing in place. `showContent` should lose the `root =` label and take the binding root positionally, which probably means the parameter name changed. The positional form avoids depending on the new name.

The rename that needs care is `EvaluateParams`. Each value has to land on the argument with the same meaning, not the one in the same position. The `.wav` path stays in `recordPath`. The pcm path moves to `tempPcmPath`, and `originalEvaluatingText` moves to `content`. `originRenderContent` goes to `screenText`, and the `SWEvaluateManager.extra(...)` result goes to `extra`. The old `useCache = false` maps to `isWriteAudio = false`, which the sentence-following fragment also sets to false. `category` keeps its name. A mix-up here would still compile, since several of these are strings, so I have to check each one by meaning.

The dialog is similar. "Retry" is the primary button, and its click has to keep calling `headsetCheck()`, so `leftClick` becomes `positiveCallback`. `rightStr` with `bus_str_cancel` becomes `negativeText`. `needTopLine = true` maps to `showNegativeBtn = true`, which keeps the cancel button visible. `left = true` maps to `isCancelable = true`. I should confirm these pairings against the dialog helper's parameter docs, because a wrong swap would compile and quietly change what the user sees.

The numeric button states stay as they are. 21 is set when recording is prepared, 18 once the engine connects and playback starts, and 19 while the stopped recording is evaluated. The subtitle toggle should keep showing translation or English content only while `mIsInProcessing` is true. `stopAudio` should still stop only when the player reports it is playing.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Toggling subtitles during processing shows the parsed translation and then the English content. The evaluate call receives the same paths, text, category, screen text and extra tag as before. The button moves through 21, 18 and 19 at the same points. In the interrupted dialog, "retry" triggers the headset check, and the cancel label is present.